The test helper that runs SQL updates against the test database pulls a raw connection from the data source and binds parameters by hand. Tests should make their database changes through the same Spring JDBC infrastructure the application uses, with less boilerplate.

Right now `RestApplication.update` looks up the "dataSource" bean, opens a `Connection`, prepares a statement, and calls `setObject` for each value by index before running `executeUpdate`. This goes around Spring's JDBC layer. If the data source sits behind transaction management, this connection is probably not tied to any Spring-managed transaction. Errors also come back as raw `SQLException`s rather than Spring's translated exceptions. The loop and the try-with-resources block are plain boilerplate that `JdbcTemplate` already handles.

My plan is to fetch a "jdbcTemplate" bean through the existing `bean` helper and call `update(sql, values)`. It binds varargs positionally and manages the connection, so call sites keep working unchanged. One thing still needs checking: that the context really defines a bean named "jdbcTemplate", because otherwise the lookup fails. After that, the `Connection`, `PreparedStatement` and `DataSource` imports can go. A test should confirm that a parameterised update through the helper is visible to a later REST request.